The invite-member page counts how many invitations failed, but the only thing the count is ever used for is deciding whether to show the "发送失败" toast once every request has settled. That tally is more state than the logic needs. Track simply whether any invitation failed, and keep the user-facing behaviour the same.

Right now the send loop fires one request per selected user without awaiting, and keeps two counters. `sentCount` goes up on both success and failure, so loading is hidden once every request has settled. `failedCount` goes up only in the failure callback. When `sentCount` equals `selectedList.value.length`, the success path checks `failedCount > 0` and, if so, shows the failure toast and returns. Nothing else reads the actual number of failures, so a counter suggests information the code never uses.

I'll replace `failedCount` with a `failed` boolean. The error callback sets it to true and the completion check tests `if (failed)`. `sentCount` has to stay a number because it is compared against the list length. Behaviour should not change: any single failure still leads to the failure toast, and zero failures still continues down the success path. The failure callback's own completion branch probably also needs to take the failure path, which I should confirm. A test should pin down that loading is hidden only after the last request settles, whichever order successes and failures arrive in. It should also check that one failure among many still shows the failure toast.